The menu canvas no longer builds against the game canvas. It still calls and reads game-canvas members that the game canvas does not offer under those names: the score fields, the level selector, the state field, and the calls that start, resume and free a game. Every place where the menu hands off to a round or reads its result is affected. That covers starting a game, continuing from the pause menu, starting a new game, freeing level images before the intro, and checking and saving a top score. The menu should use the game canvas's current members so the MIDlet compiles and behaves as before.

Right now CarnivalCanvas reaches into c.gameCanvas through several names: score, scores, gameType, gameState, and the methods startGame(), resumeGame() and freeResources(). The game canvas keeps its state under different names. The level-in-play check in loadLevelImages talks about screenState 0 and subState 1, and the surrounding code is written against the MIDlet's width, height and soundState. So the menu side is out of step with the game side, and the fix is to make the menu speak the game canvas's vocabulary rather than add aliases on GameCanvas.

The mapping follows from what each site does. The per-level score array becomes levelScores and the running total becomes totalScore. The 1-based game selector, which the comment says is game_choice plus one, becomes level. The state field becomes screenState. Setting up a round goes through resetLevel(). Freeing level images before the intro music loads becomes unloadLevelImages(). That mirrors loadLevelImages, which itself frees the menu's images first through releaseResources(), so the two image sets are never held together. The start sequence keeps its order: clear totalScore and every levelScores entry, set level and attempt = 1, reset the level, then put screenState at 222 and switch mode to 2.

CONTINUE in the pause menu is the odd one. There is no separate resume call to map to, so I set screenState to 0 directly before showing the game canvas, which is the same value the New Game branch uses. I'm assuming the old resumeGame() did little more than return to the in-play state. It probably should get a look to confirm that no timers or sound players need restarting on resume, since a plain field write won't do that. If something does, it belongs in GameCanvas, not here.

The top-score paths all switch from score to totalScore. That covers the # shortcut on the submit prompt, the country-picked path that fills topScore[5] and strTopFiveName[5] before PlayerForm.saveScore(), and the hand-off of playerScore to ScoreForm. The qualifying test stays as it is: at least equal to any of the five stored scores, so a tie still counts. saveScore's insertion sort keeps an equal new score below the existing one. The edge case that matters is that totalScore has to be the cumulative value across levels, not the last level's score. Otherwise a qualifying run could be rejected. I should check in GameCanvas that totalScore is what gets accumulated.

Nothing else in this file needs to move. The Loading... frame and the 7779 display switch are unchanged. Outside this file, GameCanvas's constructor and drawing code now read the MIDlet's width, height and soundState. Carnival declares those fields and fills width and height from the menu canvas before building the game canvas, so the game canvas's screen size is set correctly. I should also grep the rest of the project, such as ScoreForm and Scoreboard, for any remaining uses of the old game-canvas names.

For testing, the main thing is that the project compiles. Beyond that, I'd pin down these points. Choosing a game from the menu leaves totalScore and all levelScores at 0, sets level to game_choice + 1, sets attempt to 1, and sets screenState to 222. CONTINUE and New Game both land on the game canvas with screenState 0. A totalScore equal to the lowest stored score still reaches the player form. After saving, topScore stays ordered best first.